Two problems in the YSDK integration. When the SDK sets up an activity that is already running, the full-screen setup never happens, so the game keeps its status bar. Also, every purchase is sent to zone "1" and always as non-changeable, ignoring the player's server on multi-server games and our own configured setting. Purchases should reach the right server, and full screen should still apply.

In the window setup, activity.requestWindowFeature(Window.FEATURE_NO_TITLE) and the full-screen code that follows it share one try block. A running activity already has its content set, so the feature request throws, and the window flag code after it is skipped. The no-title request is optional there, so I give it its own try/catch that logs the exception, and I start a fresh try for the full-screen part. That way a failure in one no longer cancels the other. Dropping the feature request entirely would lose it for activities that have not set content yet.

In the payment path, buyGoods receives a hard-coded "1" as the zone and false as its first argument. I pass the result of getServerId() instead. That method should return the player's server when WG_MULTI_SERVERS is set and "1" otherwise, which still needs a check. I also pass mCanChange in place of the literal false. Tests should cover the single-server and multi-server zone values, and full screen applied on an already-started activity.